When a network reply comes back after the user has left the screen, the status callback calls getActivity() on a detached fragment. It gets null and crashes on the network thread. Separately, if parsing a later Volley response fails, the exception is swallowed and the loading dialog stays on screen forever. Late replies should be ignored without a crash, and the spinner should always go away.

In NxtStatusCallback2's onResponse, I read the body, log it, then walk a long owner chain to the fragment. I call getActivity().runOnUiThread directly on that result. If the fragment has detached by then, getActivity() returns null and I get a NullPointerException on the OkHttp thread. The comment above it already admits the problem. I'll store the activity in a local, return early when it is null, and post the Runnable from that local. Dropping the reply seems right, because nothing is left to show it on. The same chain-then-runOnUiThread pattern appears in sibling callbacks such as NxtStatusCallback3/5, NewPlanResponseListener, UpdateStatusCallback and ActivationUpdateCallback, so they get the same guard. The comment will now say the reply is dropped.

Inside the nested Volley success listener, the catch block is empty. A parse failure there leaves progressDialog showing. I'll dismiss it in the catch, matching what NxtStatusCallback5 will do in its catch blocks. A test should check two things: a detached fragment produces no crash and no UI work, and a malformed inner response still dismisses the dialog.